The theme's colour values are being renamed to lowerCamelCase, so the custom text field no longer compiles against the old capitalised `Black`. It should use the new name, and the field should also have a way to show its validation error in red.

Right now `CustomTextField` imports `Black` from the theme package and uses it for the placeholder text when `fieldState.enabled` is true, falling back to `Color.LightGray` otherwise. The colour file now declares `black`, `darkOrange`, `gray` and similar names, so that import breaks. `BorderGrey` keeps its capitalised name, so only the `Black` import and its single use in the placeholder need to follow the rename. I am keeping the rest of the field as it is.

I also want a small private composable next to the field that renders `fieldState.errorMsg` in `Color.Red`. `errorMsg` is nullable, so I fall back to an empty string. That keeps a null from reaching `Text` and lets the slot render as empty text when there is no error. Keeping it private in this file ties it to `TextFieldState`. Where it gets called from `CustomTextField` still needs a look. A test should check the placeholder colour in the enabled and disabled states, and that the error text is empty for a null `errorMsg` and shows the message when one is set.